Title text in TextSnippetType18View is bound through setTextAndSetVisibility, while other snippets each use their own helper for the same job. The title should go through the project's standard text-binding helper, setTextData, so that all snippets bind text the same way and are easier to maintain.

Today the view builds a ZTextData with type 33 from data.titleData and passes it to setTextAndSetVisibility. The comment above it says that helper handles a missing title. This is one of many one-off helpers across the snippet views, along with setItemData, setTextIfValid, toText, setInitialConfig and setContentData. They all do roughly the same thing. I plan to move each call site to setTextData, which ResTabsHeaderRenderer already uses, rather than keep several near-duplicates. I swap the import and the call and leave the ZTextData construction as it is.

The risk is missing-title behaviour. I need to confirm that setTextData hides the view, or otherwise behaves correctly, when titleData is null or empty. If it does not, a recycled view could show a stale or blank title. The existing comment still names setTextAndSetVisibility and probably needs revising. A test should check two things: a null title leaves the title view hidden, and a present title renders with text type 33 and the white colour.